Some methods in HardwareServerUtilities put a freshly built HardwareServerMessage into a local variable only to return it on the next line. A static-analysis or style check flags this pattern. The wanted result is the same behaviour with these redundant temporaries gone, so the code reads more directly and the warnings stop.

In the method that builds an FSP passthrough request, the result of HardwareServerMessage.buildFspPassthrough(vport, correlationToken, baos.toByteArray()) goes into a local msg and is then returned, all inside a try whose IOException handler prints an error. In sendAndRecieve, the request bytes are written to m_socketOutput, a new HardwareServerMessage is constructed from m_socketInput into resp, and resp is returned. Neither variable is read anywhere else, so each one is pure noise. I will return the expressions directly.

Evaluation order and exception behaviour do not change. The build call still runs inside the try, so an IOException still reaches the existing catch. In sendAndRecieve the write still happens before the read, and the method keeps its throws IOException signature. I am leaving the misspelled method name alone, because renaming it would touch its callers. No new tests are needed. Existing tests that send a request and parse the reply should keep passing, and that is all that needs to be confirmed.